Starting a purchase from BillingHelper.launchPurchase locates the purchase screen by a hard-coded class-name string. If PurchaseActivity is renamed or moved, the build still succeeds but the screen no longer opens. The target should be checked at compile time so such breakage surfaces during the build.

Today launchPurchase builds an empty Intent and calls setClassName with the literal "com.prilaren.indieb.activity.PurchaseActivity". Nothing ties that string to the real class, so a refactor or package move goes unnoticed until runtime. The comment above it says the name is used on purpose, because the purchase screen leads to the edit screen, which calls back into this helper. A compile-time reference in a cycle like that is fine in Java, so I'll import PurchaseActivity and use the Intent(Context, Class) constructor. I'm not keeping the string and adding a unit check for it, because the import gives the same guarantee with less code. That comment will no longer match the code and probably deserves a second look.

The rest of the method stays as it is. The "enter" extra is set as before. The tags are still copied into a new ArrayList under "tag", and startActivityForResult still receives the caller's requestCode. Both constructions end in an explicit component on the same package, so resolution should not change. A test should check that the intent's component is PurchaseActivity, that both extras arrive unchanged (including an empty tag list), and that the request code is passed through.